Our Firebase and Crashlytics calls use short, unclear method names (for example `Crashlytics.a`, `user.a(true)`, `getResult().c()`, `n().get(0).j()`) and `getId()` on `FirebaseUser`. These do not match the documented public SDK API, so the code is hard to read and probably won't build cleanly against the published libraries. The same calls appear in the messaging service, `BaseActivity`, the adapters, `CommonUtils` and the tests. Please move all of them to the documented names. Behaviour must stay exactly the same: same logging, token refresh, user-type choice and id registration.

In the messaging service the logic is sound. Only the calls it makes are written with names I can't map to anything readable. When a reason is disabled, it logs through `Crashlytics.a` and returns. When no user is signed in, it logs the message data the same way and returns. Otherwise it calls `user.a(true)` to force a token refresh. On success it stores `task.getResult().c()` as `BaseActivity.firebaseToken` and `user.n().get(0).j()` as `BaseActivity.userType`, then posts the notification. If the builder or intent is null, it logs instead. `getBackendService` reads `mAuth.getCurrentUser().getId()` and falls back to `currentUser.n().get(0).j()` when the cached user type is null. `onNewToken` registers the token with `user.getId()`.

Each of these has a documented counterpart with the same meaning:
- `Crashlytics.log` for the log call
- `getIdToken(true)` for the forced refresh
- `GetTokenResult.getToken()` for the token string
- `getProviderData().get(0).getProviderId()` for the user type
- `getUid()` for the user id

I considered a small wrapper around the auth calls so the names live in one place. But it would add a layer that the documented API already makes readable, and the same calls are spread across many classes. The honest fix is to call the SDK by its real names directly. This is a pure rename: the control flow, the early returns, the order of caching the token before the user type, and the "prefer cached type" fallback all stay as they are.

The edit can't stop at this file. `BaseActivity` declares its listener with an unclear nested type, and the correct type is `FirebaseAuth.AuthStateListener`. Its AuthUI sign-in builder chain, sign-out, token fetch and `idToken` helper all use the same kind of names, as does its `getId()` call. `CommonUtils` reads provider data, photo URL and display name the same way. `UserListAdapter`, `ExpandableGridItemAdapter`, and the tests `NotificationLinkTest`, `UsersTest` and `MessagingServiceTest` call `getId()` on the Firebase user, and the grid adapter also logs through `Crashlytics.a`. All of these need to move together, or the project won't agree on one API. Because `getProviderData().get(0)` is used unchanged, its behaviour with an empty provider list stays whatever it is today, and that still needs a look separately.

For tests, the existing ones should keep passing once they also use `getUid()`. `MessagingServiceTest` should still pin that `onNewToken("token-42")` sends the current user's uid and the token, and gets a successful `true` answer. The notification link test should still open the right screens for a signed-in user. Together these check that the rename didn't change which id or token reaches the backend.